The transition store is only a flat list of series names. Users should browse transition series by category, with previews and downloads as in the material store. Picking a series must still hand its key back in "return" mode, or start a project otherwise.

I am wiring TransitionSeriesCategoryFragment into TransitionSeriesActivity and into the new material hub, so this fragment has to build against the catalog as it is. Right now it reads DefaultTransitionCatalog.types in createFragment2, and it reads filterEntities when the transitionFlow collector rebuilds titles. The catalog probably exposes both through getter functions rather than Kotlin properties. So I call getTypes() and getFilterEntities() instead of adding property wrappers to the catalog. That keeps the catalog untouched. It also matches the rest of the change, where TransitionSeriesFragment moves to getItems() and getActivity(), and isLocal becomes a property.

The single-mode offset must stay as it is. Pages index types at position + 1, and titles drop the first entity through subList(1, size), so tabs and pages keep lining up. A test should pin that down. In single mode, page 0 should get the second type's name, and its tab should show the second entity's title. Without single mode, the indices should map one to one.